The codebase is full of bare magic numbers where Android framework constants exist. Examples are -1 and -2 for layout sizes, -1 as the "no rounding" corner-radius sentinel, and -1 for infinite animation repeats. Readers must decode what each number means. I want the named constants used instead, with no change in behaviour, so the code reads clearly.

In BKDrawable the corner radius comes from `getLayoutDimension` on `bkCornerRadius`. If that value equals -1, `mCornerRadius` becomes 0f, meaning no rounding. A comment already explains that match_parent (-1) is the sentinel, following BubbleDrawable. The bare -1 is really `ViewGroup.LayoutParams.MATCH_PARENT`, so I compare against that constant and import `android.view.ViewGroup`. The value is identical, so behaviour doesn't change. I considered a private constant for the sentinel, but the attribute is read as a layout dimension, so the framework name is the honest one.

The same cleanup has to go through the other sites that use bare numbers. BubbleDrawable's check gets the same fix. The others are `LayoutParams(-1, -1)`, `(-1, -2)` and `(-2, -2)` across the adapters, loading wrapper, dialogs and status view, `width = -1` on the window params, and `repeatCount = -1`, which becomes `Animation.INFINITE`. There is no new logic to test. A quick check that a drawable with `bkCornerRadius="match_parent"` still draws square corners is enough.